The VIP limit prompt can't tell its caller what the user picked. Tapping the review card and tapping the reward-ad card both dismiss the dialog and fire the same cancel callback. The screens that show this prompt need to know which one it was: a watched ad should unlock one more use, and a review should reset the usage count. The pay link also just closes the dialog instead of leading to the VIP purchase page. I want each choice to reach the caller separately, and the pay link to open the purchase page.

Right now the dialog inflates the VIP stub layout and sets four click handlers. The review card (main_message) and the ad card (ad_read) both dismiss and then call listener.onCancel(). The pay_link and close_dialog views only dismiss. The listener interface declares onCancel and onConfirm, and its doc comments say advert and purchase, but onConfirm is never called from here. So a caller implementing the listener gets one undifferentiated signal. That is the whole problem: the dialog throws away the distinction the callers need.

I'll rename the interface to Listener with two callbacks. onConfirm is for the reward-ad path and onReview for the review path, and the doc comments change to match. The ad card calls onConfirm and the review card calls onReview, each after dismissing. The new callers are already written against this shape, for example the image watermark screen and the prohibited-word check. Each has a callback class where onConfirm runs the reward ad and, on success, bumps a counter and starts the work. The visibility reads move from KvStore.get to PrefStore.getBoolean. The ad card's duration comparison uses PrefStore.getCount in place of NumberUtils.toLong, to stay with the preference helper the callers use. The ad card's operands still deserve a second look, because it is odd to pass videoDuration to a lookup-style getter. I'm leaving the !! on the HasDiscuss read in place. If both cards end up hidden, the user can still close the dialog or use the pay link.

For pay_link and close_dialog I could write inline lambdas again. Opening the purchase page needs more than a dismiss, though, and the project already routes clicks through the shared case-numbered listeners (li and ki with an index and the owner). So I'll pass li(7, this) and ki(8, this). The names are unclear, and I still need to check that case 7 of li opens the VIP purchase page and dismisses through the public dialog field, and that case 8 of ki only dismisses. Every implementer of the old ActionListener has to move to the new interface. Those callers, probably more than the two I know of, need a search, and any that relied on onCancel must be split between the two callbacks.

A test should pin down the routing. Tapping main_message dismisses and calls onReview only. Tapping ad_read dismisses and calls onConfirm only. Tapping close_dialog dismisses without calling the listener. Tapping pay_link opens the purchase page. It should also cover main_message visibility for each combination of the HasDiscuss and showDiscuss flags.